The task refresh in the recent-tasks repository reads from the wrong fields of its state holder. The active profile set is taken through `profileSource`. Each profile's task list, both during the full refresh loop and on a profile-added-or-updated event, is fetched through `chipState`. Neither field is the source these calls are meant to use. As a result, refreshes can run against the wrong profile set and the wrong fetcher. The refresh should read profiles from the holder's context and fetch lists from its all-apps config.

Right now the refresh coroutine takes the profile set once by casting `repository.profileSource` to `WearRepository`, reading its `context` as a `StateFlow` of a map, and using the map's values. It then logs how many profiles it will refresh. In the loop, and again when it resumes through the label-2 path, it takes `chipState` from the `AllAppsViewStateHolder` and calls `fetchList(profile, 13, this)` on it. The event path for `ProfileAddedOrUpdated2` casts `repository.chipState` to `StateHolder` and calls `fetchList` the same way. `chipState` is chip UI state, not a list fetcher, and `profileSource` is not the object that holds the profile flow. So the casts point at the wrong objects.

The fix keeps the control flow and swaps the field each access reads. Profiles come from `repository.context`, cast to `WearRepository`, whose own `context` is the `StateFlow`. Fetching goes through `allAppsConfig` in all three places: the first loop pass, the resumed loop pass, and the single-profile event. Suspension and state saving stay the same. Every field is still stored before `fetchList`, so resumption works as before. I am not changing the one-time read of the profile set. The comment already says profiles added mid-loop are skipped, and the event path probably covers them.

A test should use a fake holder whose `context` exposes several profiles and whose `allAppsConfig` records `fetchList` calls. It should check that each profile is fetched with argument 13 and that the log reports the right count. It should also check that an added-profile event fetches exactly that profile through `allAppsConfig`, including across a suspension.